The date helpers in DateUtils have numbered names, format2 and format3, that say nothing about what they do. Callers have to guess which one to use. The helpers should have descriptive names, with every caller across the app and its tests updated to match.

Today DateUtils has two numbered helpers. format2(Date, String) wraps a SimpleDateFormat built from the given pattern. format3(Date) calls format2 with "yyyy-MM-dd". now() and nowTime() also go through format2. The numeric suffixes carry no meaning. The same pattern shows up elsewhere, for example ImageLoaderUtils.displayImage2, PhoneUtils.matches2 and the getters in PayInfoDialog. I am tidying these up together. For DateUtils, the general one becomes format and the date-only one becomes formatDate. The behaviour stays exactly the same: only the names change. The pattern parameter name is unclear but harmless, so I am leaving it alone.

Because these are public static methods, every call site has to move together. That includes the sign-in listeners, MySelfFragment, the date-picker callbacks, a Javadoc mention in CustomerCarDateListener, and the tests in MyPageTest and CustomerTest. I should probably also grep for any remaining format2 or format3 references. The existing tests, which compare formatted dates against server rows, should keep passing unchanged apart from the renames.